Printing has several faults that should all be fixed together. When the Bluetooth link drops mid-print, the app does not tell the user that printing failed. Granting the storage-read permission at startup wrongly triggers saving a PDF to Downloads. Sharing or saving a PDF for a document that cannot be read should show "Dosya Okunamadı" rather than fail. On RW420 printers the header commands run together. Wi-Fi printing of a text file with several copies should skip the settings lines in every copy and close its connection each time. Readers and file streams should be closed after use.

I start with the permission flow. The read request at startup (READ_MEDIA_* on newer releases, READ_EXTERNAL_STORAGE on M and above) uses PERMISSION_STORAGE_CODE. That is the same code the PDF-to-Downloads path relies on. So when the user grants read access, onRequestPermissionsResult probably treats it as the storage grant and saves a PDF nobody asked for. I don't want to branch on which permissions were requested. A separate request code, PERMISSION_READ_CODE, keeps the two flows apart. I still need to check that the result handler ignores any code it does not recognise. A test should grant exactly the permissions from the last request and confirm that no download completes.

Next, the Bluetooth path. printText and printSmartPos each wrap their whole body in a catch that does nothing, and the loop that calls printText adds a second empty catch around it. A failed socket write therefore never reaches the outer handler, which is presumably where PRINT_ERROR is reported. I plan to remove all three catches and declare IOException (plus InterruptedException for printText, since writePreDataForPrinterType is called there). That lets the enclosing task map the failure to its error code. I considered logging inside the helpers instead, but that would still hide the failure from the user. For the test I'll give the RFCOMM socket an output stream that has no reader, print one document, and expect the toast "Beklenmeyen bir hata oluştu!".

For the RW420 preamble, the code writes "! 0 200 200 <STX> 1" and "IN-CENTIMETERS" with no line endings, so the printer sees one long line. CPCL needs each command on its own line, so both get "\r\n". The existing Bluetooth test's expected bytes for RW420 must change to match.

For Wi-Fi, the print task opens clientSocket and never closes it. Whether settings lines are skipped seems to depend on readVMMobileSettingsString, and after the first copy that flag probably stays off. A finally block will set the flag back to true when not isOpennedFromShemeWolvox and close the socket if it is non-null. Putting this in finally means it also runs on the FILE_READ_ERROR and PRINT_ERROR paths. A test should print a plain text file with printquantity=2 and check that the two copies are byte-identical, with each one ending in its body followed by the cut.

For the PDF paths, getPdfFile can return null when the document is unreadable. Both sharePdf and the Downloads save then fail on that null. Each should show FILE_READ_ERROR's message and return early. In the save path, if the output FileOutputStream cannot be opened, the code currently goes on with out still null. Instead I'll close the input stream, show PRINT_ERROR and return. Closing the input can throw, so the surrounding catch widens from FileNotFoundException to IOException. When the PDF is written, document.writeTo is given an anonymous stream that is never closed. I'll keep the stream in a variable and close it, and close the reader there too. A test should open an unreadable file with downloadpdf=true and check both the toast and that the download count does not change.

Finally, every bufferedReader loop and the Scanner are left open today, so each gets a close after its loop. These closes run on the normal path only, not in finally, which is enough for the leaks on normal paths. Outside this file, image names that contain underscores and the choice of first paired printer are being handled alongside this work. The Wi-Fi test's logo name, fis_logo.png, relies on the underscore fix.